The periodic auto-read timer task still expects the old wired driver type, so it cannot be handed the wired dock device that the rest of the dock code (for example the DFU flash task) now works with. It should poll that device: reading when it is idle and streaming, and otherwise running its pending operations when ready.

Today AutoReadTask holds a WiredDeviceDriver, takes one in its constructor, and gates both branches of run() on driver.connectionState being STATE_READY. The wired dock code now centres on WiredDockDevice, and DfuFlashTask is moving to take that type too. That device carries its connection state in a field named state, as AutoReadTask2 already uses. Until this task follows, the timer probably either fails to compile or cannot be scheduled for the device it is meant to poll.

I will change the field and constructor type to WiredDockDevice and read driver.state in both conditions. I will not add an adapter or keep the old type, since the other tasks are moving the same way. The rest of each condition stays as it is: the dock flags, hasPendingCommands, dockState IDLE, the readSlots call and the early return at the top of run(). I still need to check that WiredDockDevice exposes every member the condition touches, with access from this package. A test should build the task on a WiredDockDevice that is ready, idle and not streaming, and check that processPendingOperations runs. When state is not STATE_READY, neither branch should act.